In GoodGraphicAct's picture-detail list, the adapter's convert callback names its item parameter recommendBean, but each item is a picture entry (a ClistBean) with a description and an image URL. The misleading name makes the code harder to read. It should name what it holds, and behaviour should not change.

In doBusiness, the CommonAdapter over picList inflates item_photo_detail. For each TaocanDetailResultBean.ResultBean.ClistBean it sets name_tv from getDescr() and loads getPic() into shop_pic_iv through Tools.loadImg. The parameter is called recommendBean, which probably echoes the RecyclerView field recommendRv. That suggests "recommended shops" when the list is really the picture examples. Renaming the RecyclerView too would touch its binding and possibly the layout id, so I am keeping this to the local parameter. I am calling it picBean, to match the list it iterates.

The rename is local to the anonymous convert override, so no other code refers to it and nothing else has to change. The setText and loadImg calls stay the same apart from the identifier. There is no behaviour to test beyond the activity still compiling and each row still showing its description and image in picList order.